Our screens register network observers for cleanup by casting them to Disposable. That cast hides type mistakes until runtime, when it fails after the request has already started. Registration should be checked by the compiler, with no casts left in this fragment or the others.

Today FriendMsgFragment subscribes listObserver to listService and then calls addDisposable((Disposable) listObserver), so the base class can cancel the request when the fragment goes away. A cast to an interface compiles against almost any observer type. If some observer did not implement Disposable, the fragment would throw ClassCastException right after subscribe and leave the request unregistered. The same cast, written with the short or the fully qualified name, repeats in many fragments and activities.

I want to pass the observer straight to addDisposable and let the compiler prove that it fits. First I need to confirm that listObserver's declared type is statically accepted by addDisposable. Probably its observer base type already implements Disposable, but that needs a look in every affected file. Once the cast goes, the io.reactivex.disposables.Disposable import is unused here and should be dropped. Files that used the fully qualified name have no import to remove. A clean build is the main check. A test should confirm that tearing down the fragment still disposes the registered observer.